The table classes that map database rows to Java objects track nullable primitive columns with private boolean fields whose names use an underscore suffix, such as valor_null and nrocheque_null in TabMopagtos. This breaks the camelCase naming the rest of the code follows, and it is inconsistent across classes: TabCnpecate already has camelCase value fields but still uses underscore flags. I want the null-tracking fields renamed to camelCase across these table classes, with the doc comments updated to match. Behaviour and the public isXxxNull and setter methods must stay exactly as they are.

In TabMopagtos, only valor and nrocheque have a companion null flag, valor_null and nrocheque_null. The setters setValor(Double) and setNrocheque take a boxed value. On null they raise the flag and store 0. Otherwise they clear the flag and store the value, and setValor first passes it through FglDouble.round with 2. isValorNull and isNrochequeNull just return the flags. The class comment and the all-arguments constructor comment both refer to "_null flag". The flags are private and have no @Coluna annotation, so their names should be invisible outside the class. The only problem is style: an underscore suffix on otherwise lower-case or camelCase names.

I'll rename each flag to the column field name plus "Null", giving valorNull and nrochequeNull, and apply the same rule in TabMoordpag, TabMonpromi, TabCnpecate and the other table classes. The public accessor names already follow this shape, so field and getter will line up. I'm leaving the column fields such as id_lancto alone. They are tied to @Coluna mappings and getter names, so renaming them would be a larger, riskier change. I'm also not collapsing the flags into boxed Integer or Double fields. That would change how a null reads and what the getters return.

Because the fields are private, the rename has to be made consistently inside each class: the declaration, the getter return and both branches of every setter. I'll update the comments that mention the flag naming too. One thing still needs checking: any reflection-based code, perhaps the code that reads @Coluna, that looks up the old flag names as strings. Probably nothing does, since the flags carry no annotation, but I'll search for "_null" anyway. Tests should pin down the unchanged behaviour. For setValor(null), isValorNull must be true and getValor 0. A non-null valor must come back rounded to 2 places with the flag false. The constructor must leave both flags false.